Drawing calls across the screens pass anchors as bare integers such as 17, and key handlers compare against raw key codes. A reader has to look those numbers up to know how an image is placed. The anchors and keys should be written in readable form, and nothing drawn on screen should change.

In StageSelectScreen.paint, the center button image goes at (120, 295) and the stage number image at (120, 297), both with anchor 17. Anywhere else in the codebase, 17 means HCENTER | TOP, which is HCENTER 1 plus TOP 16. So I can replace the literal with Graphics.HCENTER | Graphics.TOP and the pixel placement stays the same. Graphics is probably already imported here, because paint takes a Graphics argument. The two-digit number drawing at (105, 300) has no anchor argument, so I leave it alone.

I'm doing this in many files at once. ButtonBar draws the same centerButtonImage with anchor 17, so it has to switch too, and the other screens get the same treatment for 20, 3, 36 and 40 and for the keypad codes. Each substitution has to match the same integer value. The thing to pin down is that the rendered output is unchanged: a screenshot comparison of the stage select screen should match exactly.